The "migration done" info screen can only continue to the main screen. Its options should each open their own screen, and "not now" should still go straight on to the main screen. Without this, users cannot reach those options from this screen.

Today `setContent` hands `MigrationDoneInfoContent` the bound reference `migrationDoneInfoFragment::continueToMainActivity`. So the composable can do exactly one thing: continue to the main activity. Opening other screens has to go through the fragment, and a single `() -> Unit` gives the content no way to reach it. I could pass one lambda per option instead. But the set of options would then be fixed in this call site's signature, so I pass the fragment itself and let the content route each option and the continue step through it. I also update the comment to match.

`MigrationDoneInfoContent` then needs to take the fragment instead of a function. The "not now" path still has to end in `continueToMainActivity` without opening any option. The empty companion body changes nothing in behaviour. A test should check that "not now" reaches the main screen and that each option opens its own screen.